The theme helper ThemeColors takes its composer through an opaque wrapper type, so callers have to wrap the current composer before using it. That is clumsy, and it stops it from lining up with plain Compose code. ThemeColors should take the standard Compose Composer directly, the same way the other composer-taking helpers across the app are moving to.

Today ThemeColors is declared with a composer parameter of type m_2, and its companion getter ThemeColors.current builds that value by wrapping currentComposer in r_2. Why that indirection exists is unclear. The other helpers that take a composer, such as ProvideTheme, themeColor, SettingsTheme and drawablePainter, unwrap it again with a cast like (composer as r_2).composer. I want the real androidx Composer used end to end, so I'm retyping the parameter as Composer and passing currentComposer straight through. The m_2 and r_2 imports can then go.

This can't be done in one file alone. Every caller that passes a composer into these helpers has to agree on the type. The callers that call A() and R() on the wrapper switch to skipping and skipToGroupEnd, and the theme test stops wrapping currentComposer. Other constructions of ThemeColors that pass a wrapper still need a look. A test should check that ThemeColors.current still reports the right theme, for example "light" once the primary colour has been set.